MyCommunityFragment still calls the list adapter's old methods for attaching the ItemDecorationFactory output and for starting a reload. The adapter API is being unified across screens, so this fragment must move to the new names. It should still reload on every resume, including the first.

Today the fragment hands the ItemDecorationFactory result to adapter.setItemDecoration before attaching a vertical LinearLayoutManager and the adapter to rcyDynamic. In onResume it calls adapter.onRefresh(), so the list reloads every time the fragment resumes. The other screens are moving to setEmptyView for the factory output and onRefreshing to start a load. In VipVideoListActivity the completion callback becomes onRefreshFinished, which suggests "onRefresh" was unclear about whether it starts a refresh or reports one finished. I am keeping this fragment's call sites in line with the shared API rather than adding a local shim that keeps the old names.

The change is a rename only. The factory call, the setup order and the reload on every resume, including the first, stay the same. What setEmptyView does with the factory result still needs a look in the adapter base class. A test should show that the first resume starts exactly one load and that each later resume reloads again.